The crash reporter always fetches its configuration from the hard-coded endpoint, so tests and staging builds cannot point it at a mock or alternate server. The endpoint should be overridable through a JVM system property, with the current endpoint kept as the default.

Today the configuration fetch loop in LastCrash builds its URL directly from the LASTCRASH_CONFIGURATION_URL constant. It then opens an HttpURLConnection to it inside a do/try retry loop. Nothing outside the class can redirect that request. So an instrumented or unit test that wants to serve a canned configuration has no seam, short of reflection or a real network call. The lightest seam is to read the URL with System.getProperty("lastcrash.configuration.url", LASTCRASH_CONFIGURATION_URL). That leaves production behaviour identical when the property is unset. It also avoids adding a public setter or constructor parameter that callers could misuse.

Edge cases: an empty or malformed property value makes new URL throw. That probably ends up in the same error handling the loop already has for failures, though I still need to check how MalformedURLException propagates. The sslContext wrapping below Lollipop still applies to whatever connection opens. This file also gains ANRError and ANRWatchDog imports, which probably tie in with the class's ANR listener and other changes. A test should set the property to a local mock server, assert that the configuration is requested there, and clear the property afterward.